Right now, when the app starts, the Umeng analytics SDK complains that its "umeng-asms" part is missing and shows an "SDK 初始化失败" toast. Users should never see that startup failure message. Umeng should start with its asms component present, and a test should guard against the toast coming back.

The ReadApplication tests check startup behaviour, such as a single log entry and whether back and front state is stored. Nothing checks what Umeng does during initialisation. When the asms piece is not bundled, Umeng reports that by toasting an "SDK 初始化失败" message mentioning umeng-asms. It does this from a background thread, probably the anonymous UMConfigure$1, which keeps looping afterwards. A plain assertion right after the application starts would race that thread and could pass while the bug is still there. The dependency fix itself is in the build configuration, so the test class needs only a new case.

To avoid the race, I look through Thread.getAllStackTraces() for a thread whose class name is com.umeng.commonsdk.UMConfigure$1. I join it with a 3000 ms cap rather than waiting indefinitely, because the thread loops and may never end. If no such thread exists, the test goes straight to the check. The test then asserts that TestSupport.toastText() does not contain "umeng-asms". String.valueOf keeps that check working when no toast was shown and the text is null.